SplashPresenterMembersInjector and the other presenter injector classes implement an interface from the unclear import c.b_2 instead of Dagger's standard members-injector contract. They should implement Dagger's MembersInjector so they fit the normal injection API and are readable and maintainable.

Right now SplashPresenterMembersInjector implements b_2<SplashPresenter>, imported from c.b_2. What that type is and where it comes from is unclear. Its doc comment says SplashPresenterFactory.get() calls the four static setters in turn after construction, so the class itself is only a holder for those static field writes. Sibling injectors (MainPresenterMembersInjector, CityPresenterMembersInjector, InformationPresenter_MembersInjector, RepairPresenterInjector and others) have the same pattern, so I am changing them all the same way and not just this one file.

I will switch the import to dagger.MembersInjector and implement MembersInjector<SplashPresenter>. That interface requires injectMembers, so I add an override. The real injection still happens through the static inject methods that the factory calls, so I leave injectMembers as a no-op with a comment explaining that. I keep the static setters exactly as they are, so the factory's call order does not change. I still need to check for any remaining uses of c.b_2 elsewhere in the project. A test should confirm that the factory-built presenter still has all four fields set and that calling injectMembers has no effect.